The break-speed handler reads the player's held item on every break-speed event, even for blocks that are not on the configured wood list. The item should only be looked up when it is actually needed, to keep this frequently fired handler lean.

Right now onBreakSpeed reads the held item into the local itemStack through player.func_184614_ca() before it does anything besides fetching the player, including the null registry-name early exit. That value is only used later, in the isHoldingAxe check, and only when blockName is in ConfigurationHandler.ConfigData.woodList. For every other block the lookup is wasted work. The handler runs repeatedly while a player is mining, so even this small cost is worth trimming.

I am dropping the local and passing player.func_184614_ca() straight into isHoldingAxe inside the woodList branch. I could keep a local and simply move it into that branch, but it is used exactly once, so a variable adds nothing. Behavior should stay identical. The same item is read from the same player within one event, so wood-list blocks are still cancelled when no axe is held, and other blocks are still left alone. Nothing else needs to change. A test should confirm that wood-list blocks are still cancelled without an axe and not cancelled with one.